Opening the bus drawer changes the action bar title to the "select bus" prompt. Closing the drawer without choosing a bus should bring back the title that was showing before. Today it does not reliably do so, and the prompt can stay in the bar, which misleads the user.

In the drawer toggle, onDrawerOpened stores getTitle() in savedTitle and sets the action bar to the select_bus string. onDrawerClosed compares getString(R.string.select_bus) == getTitle() before restoring. That check has two faults. It uses reference equality on strings. It also reads the activity's title, not the action bar's, even though every title change here goes through getActionBar().setTitle. So the check probably never matches, and the prompt stays. For the same reason, savedTitle may hold the activity title and not the bus-specific title the bar was showing.

I read and compare the action bar's own title on both sides, and I use equals. Choosing a bus probably sets a new title before the drawer closes. In that case the check fails and the new title is kept, which is the behaviour I want. The String cast on the CharSequence stays as it is. A test should open the drawer, assert the prompt is showing, and close it without choosing. It should then assert the earlier title returns, and that choosing a bus leaves that bus's title in place.